In the Malx Forging enchantment class, the constructor and the compatibility check refer to the enchantment base type by its full package path, even though the class already extends `Enchantment`. This is noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

The class `MalxForgingEnchantment` extends `Enchantment`, so that simple name already resolves to the base type from `net.minecraft.world.item.enchantment`. It probably comes from an import or the same package. Even so, the constructor spells out `net.minecraft.world.item.enchantment.Enchantment.Rarity.VERY_RARE`, and the incompatibility override `m_5975_` declares its parameter with the fully qualified type. Both resolve to the same class as the short name, so the long form is only clutter.

I will use the short `Enchantment` in both places. Keeping the parameter type identical matters: if it differed, `m_5975_` would stop overriding and `@Override` would fail to compile. Nothing else in the file needs to change, and behaviour stays the same. The constructor still passes VERY_RARE, `ENCHANTMENT_CATEGORY` and all equipment slots. The check still rejects Unbreaking, Mending and Charging Boost. A successful compile is the real test. An existing compatibility test, if there is one, should still pass.